In the Application's foreground/background timing code, the minimum-use threshold lives in a variable called `timeS_`, which says nothing about its purpose. Give it a name that states what it holds, so the session-length check reads clearly. Behaviour must stay the same.

When the app goes to the background, the code works out timeDifferenceInSeconds from startTime and endTime. It compares that against a threshold that defaults to 10. If UserManager.appConfig has "min_use_time", the threshold is read from there, cast to String and parsed with toIntOrNull, falling back to 10. The upload coroutine calling userUseTimeAPI only runs when the elapsed time is strictly greater than the threshold. The trouble is only the name timeS_. It hides that this is the minimum use time, so the comparison is hard to read. I'll call it minUseTime, which matches the config key it comes from.

This is purely a rename. The default of 10, the cast, the parse fallback and the strict greater-than all stay as they are. The variable is local, so nothing else in the file refers to it. A test only needs to confirm that durations at or below the configured value do not upload and longer ones do.